The recovery form content in `DharmaRecoveryFormContent` refers to the Compose modifier type by the unclear short name `androidx.compose.ui.h`. It gets the empty modifier through `h.a.a` and chains modifiers with `S0`. This makes the layout code hard to read and review, because nobody can tell at a glance that these are ordinary `Modifier` values being combined. I'd like this file, and the other screen content classes that share the problem, to use the normal `Modifier`, `Modifier.Companion` and `then` names. Nothing about what the form draws or how it behaves should change.

Right now the content lambda builds every modifier in the form through a type it calls `androidx.compose.ui.h`. The base is `k3.c`. The column modifier wraps it in horizontal padding, a vertical scroll bound to `borderState`, and `l4.a`. Each field, the footer and the bottom button then get their own `h`-typed modifier derived from `emptyModifier`, which is typed `androidx.compose.ui.h.a` and read from `h.a.a`. When no country is chosen and `countryCode` is empty, the spacer's modifier is made with `baseModifier.S0(new z1(1.0F, true))`. All of this is the standard Modifier API. Only the names hide what it is.

The need is readability. A reader has to know that `h` is the modifier interface, that `h.a.a` is its companion (the empty modifier), and that `S0` is the chaining call. The form is long: country, second, third, fourth, optional and last fields, plus a footer and a button. Every modifier local in it carries one of these opaque names, so reviewing the padding and sizing logic is harder than it needs to be. Using `androidx.compose.ui.Modifier`, `androidx.compose.ui.Modifier.Companion` and `then` says what each value is without a lookup.

I'm keeping this to type names and the chaining call, and not also renaming helpers like `r2.h`, `r2.j`, `k3.d`, `b3.b` or `androidx.compose.ui.g.c`. Those read just as poorly, but they are a separate and larger cleanup. The modifier type appears in every modifier local declaration, so fixing it gives the most clarity for the least risk. I'm also keeping the fully qualified spelling rather than adding an import. That matches how the file already writes Compose types, and it makes the rename easy to check line by line.

The semantics must stay identical. `then` has to be the same combining operation that `S0` performed. The order `baseModifier.then(z1)` is preserved, so the weighted spacer still fills the remaining height in the empty-country branch. `emptyModifier` must stay the empty companion instance, because it seeds every field modifier, the header's full-width-with-20dp-bottom modifier, the 15dp footer gap and the button padding. The optional field's extra 16dp horizontal padding in the selectable branch is untouched. Only the declared type of `optionalModifier` changes, in both branches. Calls such as `ComposeModifierKt.applyFieldStyle`, `LockableInput` and `IconMessage.Header` take these values, so their parameter types need to accept `Modifier`. That probably holds already, but I should confirm it.

The same renaming applies to the other content classes with this pattern: `TodayOrCardContent`, `InputFormContent` (which also uses `S0` to chain `tapToRestore`), `PersonalDetailsContent`, and likely more. Those need the same treatment so the codebase doesn't end up with both spellings. I should search the project for any remaining `androidx.compose.ui.h` references and `.S0(` calls, because a missed one would break the build.

Compilation is the main check here, since any type mismatch between `h` and `Modifier` would show up there. Beyond that, a UI or screenshot test of the recovery form should pin down the layout in both branches. In the first, country is null and `countryCode` is empty, so only the header, the country field, the weighted spacer and the button appear. In the second, a country is set and all the fields and the footer render. Spacing, scrolling and the full-width button should match what the form shows today.